The table data column tag writes the literal text "null" into a cell's class attribute when no CSS class is given. When writing to the page fails, the error is only printed to the console and the page carries on half-rendered. Cells with no class set should get an empty class, and write failures should reach the JSP engine as real tag errors.

Right now `cssClass` in TableDataColumn has no default. `doColumn` and `doRowNumber` build `class="` + `getCssClass()` + `"`, so a tag used without the attribute probably gets `class="null"` in the output. Both methods also catch the IOException from `pageContext.getOut().print` and call `printStackTrace()`, which hides the failure from the JSP engine.

I'll default `cssClass` to an empty string rather than skip the attribute when it's empty. That keeps the markup the same as before whenever a class is set. Both private methods will declare `throws JspException` and rethrow with the IOException's message, the same way I'm doing it in RadioButton, ComboBox and AuthToken. The callers of `doColumn` and `doRowNumber`, probably `doStartTag` or `doEndTag`, already allow JspException, but that still needs a check. A test should cover two things: a cell with no class renders `class=""`, and a writer that throws surfaces as a JspException.